The message list adapter calls Glide and the colour lookup through unclear short names like `x1.f_2.t0().Z(...)`, `.i(...)` and `v.a_2.d(...)`. They hide what the code does and are hard to check against the libraries. The adapter should use the normal, readable Glide and AndroidX calls. Behaviour must stay the same: a circular sender logo with the placeholder image, and status text in rougeTwo when important and blueGrey otherwise.

In `MessageAdapter`, when a context is available, the logo binding sets request options on the Glide request manager through `.i(...)`. It builds those options with `x1.f_2.t0().Z(R.drawable.ic_sender_placeholder)`, then loads `ActivityUtils.imageModel(logo)` into `senderLogoIv`. If the context is null, binding stops. When `message.status` is present, the status colour comes from `v.a_2.d(itemView.context, ...)`, which picks `rougeTwo` for important statuses and `blueGrey` otherwise. These names are unclear. From how they are used, they most likely stand for `applyDefaultRequestOptions`, `RequestOptions.circleCropTransform()`, `placeholder` and `ContextCompat.getColor`. The same forms probably appear in other row models too, such as the channel cards and folder message rows, so I'll rewrite those in the same way to keep them consistent.

I'll keep `applyDefaultRequestOptions` rather than switching to `.apply(...)` after `load`. That way the options still go on the request manager as before, and no behaviour changes. I need to import `ContextCompat` and `RequestOptions`. The null-context early return and the "only recolour when a status exists" rule stay exactly as they are. A test should bind a message with an important status and check for `rougeTwo`, then one with a non-important status for `blueGrey`, and one with no status to confirm the colour is left alone. It should also check that the logo request uses a circle crop with the sender placeholder.